Every caller of ActorSDKMessenger.groups() lookups has to cast the result to GroupVM (and users() lookups to UserVM), which is noisy and repeated across fragments, adapters and view models. I want the group lookups to return GroupVM directly, so call sites can drop these casts and the now-unused imports.

Right now TaskHolder, when the peer is a group, calls getOrNull on groups() and casts the result with "as GroupVM?" before reading groupType. The cast exists only because the lookup returns a less specific type. Other callers do the same thing: GroupNameFragment, BaseDialogFragment, GroupInfoFragment, OrganFragment, WorkspaceViewModel, NetworkPerformanceFragment, SearchHolder and MailboxNetworksAdapter. Some of them use the non-null "as GroupVM" after get(). Once the collection is typed to GroupVM, all of these casts become redundant. I'll remove them, along with any GroupVM import that no longer has a use. TaskHolder still uses UserVM, so that import stays.

Behaviour should not change. getOrNull still gives null for an unloaded group, and TaskHolder keeps GroupType.OTHER in that case. One comment in NetworkPerformanceFragment needs rewording, because the failure for an unknown id would then come from the lookup and no longer from the cast. I still need to check the callers I haven't touched for leftover casts or warnings. A test should confirm that groupType is resolved for a known group and falls back to OTHER for a missing one.